Many functions in this code return the Unit value through a helper, `uk.b0_2.a`, whose name is unclear. That includes the coroutine that removes a cached key from preferences and numerous composable and action lambdas. These functions should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so readers can see at a glance what is being returned. Behaviour should not change.

In `RemoveCachedValueCoroutine`, both branches of the invoke switch build the coroutine, call `s` on a value and return it. Both branches of the resume step remove the key with `commit()` when it is not null, then return. Every one of these uses takes the value from `uk.b0_2.a`, and the same reference is the final return in dozens of `jl.p_2`, `jl.q_2`, `jl.l_2` and `jl.a_2` implementations. I plan to replace each one with `kotlin.Unit.INSTANCE`, the canonical singleton. Any caller that checks identity or compares the result as Unit then gets the value the Kotlin runtime expects.

I'm leaving the other helper calls, such as `uk.a_2.e(obj)`, alone. What they do is unclear, and changing them isn't needed for this. The replacement only works if `kotlin.Unit` is on the classpath, which is probably true but needs a check. `uk.b0_2` should stay for now, since other references may remain. A test should confirm that invoking the coroutine and the lambdas returns exactly `kotlin.Unit.INSTANCE`, and that the key is still removed through `commit()`.